The stateless mapper singletons, such as the one that maps a Template to its id, implement the project's own Functional.Function4 interface. RxJava operators expect io.reactivex.functions.Function, so these mappers should be usable there directly, without adapter glue.

Today YmkTemplateFunction implements Functional.Function4, and its getInstance() returns that type. It is a stateless singleton, created once in a static initializer, that maps a Template to its id. A null input throws NullPointerException at getId. The same holds for many sibling mappers, for example ValueExtractFunction, ExceptionMapper and ResponseMapper. They all feed reactive chains, so the in-house interface is probably only an extra hop between them and RxJava's Function. I switch the implemented interface and the getInstance() return type to io.reactivex.functions.Function, import it, and drop the Function4 import. The singleton setup stays as it is. RxJava's apply declares throws Exception, which is looser than before.

The apply method must match Function's signature. That includes its name, apply. Callers that store getInstance() as Function4 also need a look. The other mappers change the same way. A test should confirm that getInstance() returns the same instance each time, that it maps a Template to its id when used in a map call, and that a null input still throws NullPointerException.